The row-reading helpers in the download list activity test (rows, shown, row and tap) are longer than what they do needs. They use nested loops, early returns and manual searches. A sibling test for the download manage fragment is being written in a tighter style. These helpers should read as compactly as that, with exactly the same behaviour, so the test file stays short and easy to scan. The assertions built on these helpers must not change meaning.

Today shown walks a row's view tree. It returns an empty string for anything not VISIBLE. It returns a TextView's text plus a space, or a ProgressBar's progress plus "% ", without looking further. Otherwise it recurses into the children of a ViewGroup. rows trims shown for every row view. row loops to find the first row that starts with the title, falling back to "". tap loops and clicks every row whose shown text starts with the title. It does not stop at the first match. I want the same results in fewer lines. I'll fold shown into a single builder guarded by the visibility check. A conditional expression picks the TextView text, the progress text or nothing, and the child loop follows. A TextView or ProgressBar is not a ViewGroup, so the loop adds nothing for them and the output matches the early-return form. I also fix the doc comment's wording.

For row I use a stream with filter, findFirst and orElse(""), which keeps the first-match rule and the empty fallback. For tap I filter and then forEach with View::performClick. I deliberately don't use findFirst there, so that every matching row is still clicked as before. rows becomes a forEach over rowViews(). That relies only on rowViews() returning an Iterable, since forEach is defined on Iterable, which it does because the old loop iterated over it. No other callers need to change. The existing tests in this class are the check: they should pass unchanged, since every string they compare against comes out the same.